The tracking contract that HomeActivity implements has method names that don't match what they do. For example, isTracking reports whether the bottom layout is expanded, and showMessage selects a tab. Callers in the fragments read as if they do something else, and that leads to mistakes. Rename the contract so each name says what its method really does, and bring every implementer and caller into line.

Today the interface is named for location tracking, but HomeActivity uses it for other things. setLocationEnabled and setRefreshing expand and collapse bottomExpandableLayout. getCurrentTitle returns appStateUrl, and onPermissionDenied clears it. getStatusCode is the selected tab position. showMessage selects a tab by name. refreshPosition and showProgress show and hide the shared-view loading overlay. Changing the bodies is not the goal. The behaviour is right and only the names are wrong, so this is a pure rename. The parameters also get names that fit, such as animated and sectionName. The Javadoc on the interface gets new names too.

Every implementer has to follow. That means HomeActivity and the test's Host stub in AppStateAdapterTest, where refreshed still flips in the method that shows the loading overlay, along with the callers AcquisitionTabFragment and ModelFragment. Other implementers or callers probably exist and still need a search. getLastLocation keeps its name. The test should keep checking that the adapter requests the loading overlay.